The user DAO test that covers a signed-in user does not check the library storage and progress filters. It passes null for both when upserting the user and asserts neither afterwards. A user's chosen "downloaded" or "unfinished" filter could therefore be lost between sessions without the test noticing. The test should store real values for both filters and confirm that the logged-in user reads them back unchanged.

Right now `signedInUserKeepsItsSettingsUntilLogout` calls `users.upsertUser` with a long positional argument list, and the three slots after the library sort and its flags are null. It then checks the user name, play speed, lock-screen control, `lastLibrarySort` and a couple of booleans. The library loader persists storage and progress filters on the user when they differ from the stored ones, so the DAO round trip for those columns matters. Nothing in this test exercises it.

I put `StorageFilter.DOWNLOADED` and `ProgressFilter.UNFINISHED` into the argument positions that I believe map to those columns, and I leave the preceding null (probably the runtime filter) as it is. Then I assert `user.storageFilter` and `user.progressFilter` on the row returned by `observeLoggedInUser().executeAsOne()`. I pick non-default enum values so that a column that drops its value, or falls back to a default, fails the assertion. Because the arguments are positional, I need to confirm the parameter order in the `upsertUser` signature. A swapped slot would either not compile, since the types differ, or quietly test the wrong column. The other assertions stay as they are.